The test helper that takes the app from the launcher to the live view throws away the launcher screen it builds. A test that needs to push every screen to the background, as when the home key is pressed, cannot reach the launcher to pause it. That screen should be reachable after the helper returns.

Today liveView connects the card, builds and sets up a StarterActivity through Robolectric, and then builds the VideoPlayerActivity from the intent the starter began. It waits for the RTSP stream to play and returns only the player controller, so the starter's ActivityController is lost. A test of leaving the app needs both screens paused so the app's background check fires. With the starter unreachable, the test could only pause the player.

I keep the return type as it is so the existing callers stay untouched. I hold the starter's controller in a public static field and assign it on each call, so it always refers to the launcher of the most recent liveView. A static field is shared across tests, but every liveView overwrites it, so that is fine as long as tests read it only after their own call. The new leaving test should pause the starter and the player. It should then check that the process kill is counted once, or that resuming the player in time cancels the leave.